Exporting an app whose flow count exceeds what a single terms query accepts fails today. The export looks up every flow, cascade and step of the app by ID in one request. Such an app should export fully, and the returned count should include every document, so large apps can be moved or backed up like small ones.

Right now exportApps gathers child IDs level by level with findChildIDsFromParentIDs and hands each whole set to exportData. For flows, cascades and steps that means one terms query carrying every ID. A wide app with many flows produces a set too large for one query, and the export breaks. Flows are the first place this shows up, but steps are looked up from the full flow set and cascades come straight from the app IDs, so they can get just as wide. Making only flows safe would leave the problem one level down.

I'll route those three through the batching variant of exportData. It splits the ID set into bounded chunks and adds up the counts, so the total returned stays the same as before. Changing the ID lookup itself wouldn't help, because the wide query is the export call. The slice and tap paths probably need a look for the same issue. DrivenDataUtils has the same structure, including node infos, and should change the same way. The test stores one app and bulk-indexes 1024 extra flows under it. It then asserts exportApps returns 6 + 1024, which pins down that no batch is dropped or counted twice.